The station list adapter is hard to read because its names mislead. The list of radio stations is called telDataCol, as if it held telephone data. In getView the recycled row parameter is named ViewGroup, which hides the Android type of the same name and forces the parent parameter to be written out in full. The favourite click handler's pstn holds a station M_ID, not a list position. Other parameters are just arg0 or arg3. I want names that say what each value is, with no change to behaviour, so the adapter and its callers are easier to maintain.

The adapter's behaviour is fine for this task. The names are the problem. The field telDataCol holds the station rows, each a HashMap with M_ID, M_NM, M_DTL, M_URL, M_FAV and M_SN. getCount, the private setCol_fv and getView all read it. Nothing about it suggests telephones, so I will call it rdDataCol, in line with the Rd_dt map that setCol_fv already builds and the rd naming used elsewhere, such as rd_nm.

The worst name is in getView. Its second parameter, the recycled row, is named ViewGroup. Because a variable now shadows the type, the third parameter has to be spelled android.view.ViewGroup viewGroup. Every findViewById call on it and the final return read as if they were acting on a type. I will rename them to the usual BaseAdapter names, convertView and parent. Once the shadowing is gone, the parent parameter can use the simple ViewGroup type. That only compiles if android.view.ViewGroup is imported in this file, so I need to check the imports and add it if missing. getItem's arg0 becomes position to match getView.

Inside the favourite click listener, pstn is parsed from img_ply's tag, and getView sets that tag to the row's M_ID. A comment already has to explain that it is an id, not a position. I will name it rd_id and shorten the comment. Then the calls to Globalvar.dbhelper.updatevRdDb_Fav, MainActivity.setCol_fv and the local setCol_fv read correctly without it. rd_id matches the M_ID role and fits the other rd names.

This is a rename only. Everything else stays as it is: the inflation of list_row_en in both branches of the language check, the empty catch around the binding, the tag handling where M_FAV starts as a string and becomes an Integer after a click, the "-1" introduction icon, and the sel_id highlight. I am not adding a return value to getItem or reworking view recycling here. That would mix behaviour changes into a change meant to be safe to review line by line. The one compile-level edge is the ViewGroup import. The anonymous listener still reaches position through the final parameter, and rd_id is declared final the same way pstn was, so the closure is unaffected.

Callers need updating too. The field keeps its existing visibility, and a station list test reads MainActivity.bindingData.telDataCol directly, so that assertion must switch to rdDataCol. I should search the project for any other direct uses of the field. In FrgStart, the onItemClick callback and onListItemClick both carry a long arg3. That is the row id AdapterView passes, so I will call it id in both places for consistency. It is still just passed through.

For tests, the existing favourite test is the right guard. It clicks the star on row 0 and checks that the icon becomes fav1. It also checks that M_FAV is "1" in both MainActivity.RdClc and the adapter's list, and that the database returns one favourite. With the field access updated to rdDataCol, it pins down that setCol_fv still updates the adapter's own list by M_ID. It also confirms the renamed rd_id still reaches the database and MainActivity unchanged, and that row binding, such as the LbT2 detail text, still works through convertView.